The floating window misbehaves in two ways. After a drag, the delayed snap to the screen edge can read a touch event that has already been recycled, so it may use wrong coordinates. Also, if attaching the window to the screen fails once, every later show() does nothing. Snapping should use the real release position, and a failed show should be retryable.

In the touch listener, the release branch hides the menu after a delay, sets ignoreTouch, and posts a runnable to the handler that calls snapToEdge(event, v) 1800 ms later. The runnable holds the MotionEvent passed to the listener. The framework recycles that event once dispatch returns, so by the time the runnable runs, the object may have been reused and hold other coordinates. I will take a copy with MotionEvent.obtain(event) before posting, use it in snapToEdge, and recycle it afterward. Reading x and y into locals is another option, but snapToEdge takes an event, so a copy avoids changing its signature.

In show(), the window is built only while windowManager is null. If addView throws, the empty catch leaves windowManager set, so later show() calls skip building forever. I will set windowManager to null in the catch and update the comment above show(). A test should check that a second show() after a failed addView tries again, and that the snap uses the release coordinates.